In the Latest screen, tapping the load-more footer below the news list can crash the app, because the tap is treated as a news item. Also, when a load-more request gets no response, the next attempt skips that page. Footer taps should be ignored, and a retry should request the missed page.

Today the item click listener in Latest uses the clicked position directly as an index into itemArrayList. A footer row sits below the items, so its position is one past the last item, and itemArrayList.get throws. The fix is to return early when position is at or beyond itemArrayList.size(). Subtracting a footer count or checking the view type would also work, but a bound check on the list size is simpler and matches the comment that the position is the index. The same guard probably belongs in the other list screens, which I'm changing too.

For paging, pageNumber appears to be increased before the fetch for load more. When the result is null or empty, the code only shows noInternet and dismisses the dialog, so the page counter has already moved past the failed page. I step pageNumber back there, but only when it is above 1, so a failed first load stays at page 1. Tests should cover a footer tap, which should do nothing, and a failed load more followed by a retry, which should request the same page.